The Function1 lambda classes, MultiFunction among them, each extend a local LambdaBase and check parameters through assorted helpers: RuntimeChecks.checkParameter, requireParam, Checks.requireNonNullParam, and the unclear Intrinsics.h. Lambdas should all sit on Kotlin's standard lambda base and its standard not-null parameter check. That keeps them consistent with the Kotlin runtime and makes the code easier to read.

MultiFunction is one Function1 whose behaviour is chosen by kind. It currently extends LambdaBase. Two branches null-check their argument with RuntimeChecks.checkParameter before using it: case 2 checks a Sequence and returns its iterator, and case 4 checks a NamedPair and builds "name as alias" via HmacKeyParser.concat3. Other lambdas in the project use similar helpers with different names, RuntimeChecks.requireParam, RuntimeChecks.checkNotNullParameter, Checks.checkNotNullParameter, Checks.requireNonNullParam and Intrinsics.h, so the same idea is spelled many ways.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter, importing both. The existing constructor calls pass arity 1, e.g. new MultiFunction(1, 0), and Lambda takes an arity, so that should still fit. Once no class references LambdaBase or the helper checks any more, those helpers can probably go. The same change has to reach every lambda class, and I still need to look through the files I haven't opened. The parameter-name strings stay as they are, so error messages keep naming "it". A test should confirm that a null argument to kinds 2 and 4 still fails, and that valid inputs return the same results.